Several fragments and activities carry small compiler and lint warnings: redundant casts, stray empty statements, and a raw API-level number where a named version constant exists. The cleanup should quiet these warnings without changing behavior, so real problems are easier to spot.

In ChicasFragment, the two places that fetch the chicas data call ConexionHTTP.getWebData with Configuracion.getChicasBeisbol() and nFragment cast to DataCallback. The class already implements DataCallback, so if nFragment is declared with that class type, the cast does nothing and only draws a "redundant cast" warning. I still need to check nFragment's declared type. If it is a plain Fragment or Object, dropping the cast would break the build. CalendarioFragment has the same cast at three call sites and gets the same fix.

The nearby cleanups are similar. One is a lone semicolon on its own line in Chicas_Activity_Detail. Another is a doubled semicolon after a getString call in a share-intent builder. MainActivity's StrictMode guard compares SDK_INT against the literal 9, and Build.VERSION_CODES.GINGERBREAD is that same value 9, so the condition does not change. None of this should change runtime behavior, and a test only needs to show that both fragments still compile and still load their data.